When a styled message is sent to the watch, serializing the WearParcellable that carries it fails or loses the styling. The span objects (bold, colour and so on) are not Serializable, so a spannable cannot make the trip through Java serialization. Styled text should arrive intact, with the same text and the same spans, with their positions and flags, after a serialize/deserialize round trip.

WearParcellable implements Serializable, and SaveSpannable/RestoreSpannable move a spannable into and out of it. But it keeps a non-transient ParcelableSpan[] spanObjects field. ParcelableSpan types like StyleSpan and ForegroundColorSpan do not implement Serializable, so default serialization of this object chokes whenever spans are present. Wrapping each span by hand would mean knowing every span type. Android already knows how to flatten a CharSequence with its spans: TextUtils.writeToParcel, read back through TextUtils.CHAR_SEQUENCE_CREATOR. So I'll mark spanObjects transient and add custom writeObject/readObject. On write, I rebuild the Spanned using RestoreSpannable(this), write it into a Parcel, and marshall that to a byte array written after the default fields. On read, I unmarshall, reset the data position to 0, recreate the Spanned and pull its ParcelableSpans with getSpans over the full length.

The null case must stay symmetric: when spanObjects is null I still write a null byte array, so readObject always reads one object. My comment says spans come back in the same order; I'm relying on getSpans keeping that order so the array still lines up with the stored start/end/flag data in the remaining fields, and I should confirm that. A Robolectric test should serialize a string with a bold StyleSpan and an inclusive-inclusive red ForegroundColorSpan, restore it, and check the text, span types, style and colour values, start/end positions and flags.